The recycler item and view-holder classes are full of redundant casts. Nearly every findViewById result is cast to the field's own type, for example (ImageView) or (TextView), although the generic findViewById already returns that type. There are also no-op casts such as an int wrapping an int division, and (View) on an inflate result. Lint flags these as redundant, and they clutter otherwise simple binding code. The wanted outcome is the same views bound in the same places with the noise gone, and no change in behaviour.

In PhotosBoxItem, connectViewItems fills imageViews[0] through imageViews[8] from rec_img1 through rec_img9, and each call is wrapped in an (ImageView) cast. Since findViewById is generic (<T extends View> T), assignment to an ImageView slot already infers the type, so the cast does nothing. In the loop, ImageSize is computed as ((int)((Utils.ScreenWidth/3))). That is an int divided by the int literal 3, which is already an int. The outer cast and the extra parentheses add nothing, so the value is the same truncated third of the width.

I am only dropping the casts and not touching the surrounding logic. The later imageSize computation keeps its (int) cast, because ScreenWidth*0.9 is a double and that cast is needed. The same sweep applies to photoItem, RateUsBoxItem, TitleItem, ChooseImageBoxItem, the SelectionsViewActivity view holder, its (View) on inflate, and a few spots in activity_edit_image. Some activity_edit_image lines, such as llMenu and llRotate, still have casts that could be cleaned later.

The edge case that matters is type inference. Removing a cast only keeps the type where the result has a target type, such as a typed field, local or method argument, so that T is inferred. If a method were called directly on a result, the cast would still be needed. Every site here is an assignment, so that is fine. Null behaviour stays the same: a missing id still yields null, and the existing comments about setTypeface throwing still hold. There is no runtime change to test beyond making sure the project compiles and the photo grid and other items still bind their views as before.